The tool screen (stopwatch, countdown, focus timer) calls pickers, dialogs, the top bar and its ad base class through short members whose meaning is unclear and that no longer line up with those APIs, so it needs to use their proper public API again. Two behaviours are also wrong. When a countdown runs out, the display stays on its last tick and the button still shows pause. After the focus-complete dialog is confirmed, the button does not go back to start. The user should be able to start a new run right away, and start and reset should still go through the ad step first.

Today the time picker is typed as `c` and set up through `D().setTimeMode(1)` and `E(object : l { a(h, m, s) })`. The minute picker is `b(hostActivity)` with `G`, `H`, `F`, `z()` and `E().t(position)`. The dialogs are built with `QMUIDialog.a(...)` and then `C`, `v`, `t`, `u`, `c` and `w()`. Radio styling goes through `org.jetbrains.anko.b.a`, and the top bar back button comes from `j()`. What these short names stand for is unclear. The code also relies on `hostActivity`, `appContext`, `selectPosition` and an overridable `applyModeState`. The sibling activities are moving to `mActivity`, an `onAdClosed` override with `super.onAdClosed()`, `MessageDialogBuilder` and `addAction`. So I'll move this file onto the same names: `TimePicker`, `NumberPicker`, `OnTimePickedListener`, `QMUIDialog.MessageDialogBuilder`, `QMUIDialogAction.ActionListener`, `addLeftBackImageButton()` and `mContext`. The adapter's `updateChecked` and the base class members probably need a quick check to confirm they exist with these signatures.

For the radio buttons I'll use anko's `textAppearance` extension property and import it, instead of reaching for a helper function. It reads as what it is, which is setting a style resource on a TextView, and each branch stays at three assignments.

The mode logic currently lives in `applyModeState`, and both buttons call it directly. In the new shape the buttons call `showAd()`, and the body moves into `onAdClosed`, so the timer only reacts once the ad flow hands control back. The ordering constraint doesn't change. `action` must be set to 0 or 1 before `showAd()`, because the runnable posted to the top bar reads `action` and the mode when it runs, not when it is queued. I'll keep the assignment first in both click listeners.

Now the two real bugs. The countdown's `onFinish` is empty. The last `onTick` writes 00:00:01, so the display freezes there, the button keeps the pause icon, and `countdownIdle` stays false. The next press on start is then handled as though a countdown were still running. I'll make `onFinish` write "00:00:00", set the `time_icon_start` image and set `countdownIdle = true`, so start begins a fresh countdown. The focus timer's completion dialog only calls `cancelCountdown()` when confirmed. `pomodoroIdle` and the icon stay in the running state, which is the same trap. I'll reset both in that action, mirroring what the "结束" action of the stop dialog already does.

Some edge cases. The focus dialog sets cancelable and canceled-on-touch-outside to false, so confirming is the only way out and the reset always runs. Switching tabs while a run is active already calls `cancelCountdown()` when `timer` is non-null. I'm not touching that path. The `!!` I'm adding on `findViewById` results only makes the non-null expectation explicit for views that exist in this layout.

For tests I want the following pinned down. A countdown left to expire shows 00:00:00 with the start icon, and the next press starts a new countdown rather than hitting the pause branch. Confirming the focus-complete dialog returns the start icon, and the next press starts a new focus run. The minute picker's title follows the formatted item as the wheel moves, and the time picker callback still updates hour, minute and second. Reset and start only act after the ad closes, with the correct `action`. The selected radio button gets `toolRadioBtnSel` and the other two get `toolRadioBtnNor`.